The offers repository, like its API and use case, declares its return types with an unclear `io.reactivex.n_2` type instead of RxJava's `Observable`. Callers and Retrofit expect `Observable`, so the offers data layer should expose `Observable` consistently, letting it compile and read clearly with the rest of the app.

`OffersRepository` currently imports `io.reactivex.n_2` and returns it from `getOffers` and `updateOffer`. `getOffers` maps the API result through `OffersResponse::getOffers` so callers see only the offer list. `updateOffer` hands the API call straight through. The name `n_2` is unclear and matches nothing callers can rely on. `OfferUpdateUseCase.buildUseCaseObservable` returns whatever `updateOffer` gives, so the wrong type spreads upward. I could leave the repository alone and convert at the edges, but that only hides the problem. Declaring `Observable` everywhere is the direct fix, and `map` and pass-through work the same on it.

The same swap is needed in `OffersApi`, `OfferUpdateUseCase`, and the dashboard and ZendeTor data layers. `OffersApi` also has to import `OfferUpdateResponse` from `offerupdate`, the package the use case already uses, so the types line up. Other users of `n_2` probably exist and still need a look. A test should check that `getOffers` emits exactly the list from the response, and that `updateOffer` emits the API's response unchanged.